The study module's image viewer screen gets its layout from a StudyResources holder class, and it calls ButterKnife and Umeng analytics through single-letter methods such as a and b whose meaning is unclear. This makes it hard to check that page tracking starts and ends in the right places. The screen should use the project's normal R resources and the libraries' documented, readable calls, like the other study activities.

Today StudyImageActivity sets its content view from StudyResources.LayoutIds.study_activity_image and binds views with ButterKnife.a(this). In onPause it calls MobclickAgent.b with the page name "查看图片" and then a(this). In onResume it calls a with the page name and then b(this). Only the argument type shows whether a call is page-level or session-level, so a swapped pair would be easy to miss. I am replacing these with R.layout.study_activity_image, ButterKnife.bind, and onPageEnd/onPause and onPageStart/onResume. The page-name string and the order stay the same: the page ends before the session pauses, and the page starts before the session resumes. Binding still happens before showImage, which depends on imgShow and rlTop.

The same conversion belongs in the sibling activities (note detail, marker, main). Their EventBus calls also become getDefault, register, unregister, post and @Subscribe. Whether StudyResources can then be deleted depends on whether any other code still uses it, and that needs a look. A test should open and close the image screen and check three things: the layout inflates, the views are bound when showImage runs, and the page start and end events for "查看图片" come in matching pairs.